The message and session callback classes in the fragment and popup code implement `l8.l_2`, an interface whose name says nothing about its purpose. These callbacks should implement Kotlin's standard one-argument function type, so the code reads clearly and plugs into Kotlin APIs without any adapter.

Right now `MessageFilter` implements `l8.l_2` and overrides its `invoke(Object)`. The body switches on `classId`: 0 picks the `isSameMessage` path and any other value picks `isMatchingMessage`. The sibling callbacks work the same way. `MessageFunction`, `SessionHolderFunction`, `FragmentFunction`, `MsgBaseFunction`, the two session-choose forwarders and `DispatchFunction` each implement `l_2` with a single `invoke(Object)`. That signature is the shape of Kotlin's `Function1`, so each class can implement `kotlin.jvm.functions.Function1` directly.

I'm leaving the `invoke` bodies and the `classId` dispatch alone. Only the import, the implements clause and the override comments change. Keeping `l_2` as a wrapper would leave the unclear name in place, so I'm not doing that. Every file that references `l8.l_2` has to change together, and call sites that store or pass these objects as `l_2` probably need updating too. `l_2` may be removable afterwards, but I still need to check for remaining users. A test should check that `MessageFilter.invoke` returns the same result for each `classId` when it is called through `Function1`.